The shortcut-launch activity is hard to read. Local variables carry names that look like fields (`mTargetUri`, `mUserId`) or say nothing (`k`, `checkUp`). Every "preparing" and "updating" toast passes a bare `1` as its duration, so a reader has to guess what that number means. I'd like a cleanup pass that gives locals plain, descriptive names and replaces the magic duration with the standard Android constant. Behaviour must stay exactly the same: same extras, same broadcast, same toast length. The goal is to make the class easier to maintain and review.

Several methods in this activity use misleading names. `getLaunchIntent`, `startActivityDirect` and `startFromSplash` declare locals with an `m` prefix: `mTargetUri` and `mUserId`. That prefix conventionally marks member fields, so anyone skimming would think these values are shared state, when they are just read from the incoming intent's extras. In `sendUmengBroadcast` the outgoing intent is called `k`. In `checkRecreateAndStart` the result of `LoadingUtils.needRecreate` is called `checkUp`, which doesn't say it is a state code compared against 1 and 0.

I'm renaming them to `targetUri`, `userId`, `broadcast` and `recreateState`. Each is a method-local, so the renames can't reach outside their methods. I still need to check for shadowing, especially with `userId`. `sendUmengBroadcast`, `checkPluginStatus` and `checkRecreateAndStart` already take a `userId` parameter. The block around the last "preparing" toast already uses a `userId`, but its declaration sits outside what I'm editing and still needs a look. The methods where I introduce `userId` as a local, `startActivityDirect` and `startFromSplash`, take only an `Intent`, so the new name shouldn't collide with a parameter. I'll confirm the class has no field named `userId`; Java would allow the shadowing, but it would be confusing.

The second problem is the literal `1` passed as the last argument to `GmToast.showLongToast`. Whatever that helper does internally, the call sites read as if they pass a toast duration. `Toast.LENGTH_LONG` is defined as 1, so using it keeps the value identical while documenting intent. This means importing `android.widget.Toast`. I'm not changing `GmToast` itself. Whether its name already implies "long", making the parameter redundant, is a separate question that would touch other callers. Applying the constant consistently at all four call sites here is the right scope.

I'm deliberately leaving the log text alone. `checkRecreateAndStart` still logs the prefix "needRecreate checkUp>>" even though the variable becomes `recreateState`. Someone may be grepping logs for that string, and changing it isn't needed for readability of the code. The same goes for the extra keys such as "_VA_|_user_id_", "_VA_|_uri_" and "android.intent.extra.CC", and for the broadcast action "broadCastUmeng". These are contracts with whatever produces or receives those intents, so they must stay byte-for-byte identical.

Edge cases are minimal because control flow doesn't change. The `recreateState == 1` branch still shows the updating toast and posts the delayed start after 10000 ms. The `== 0` branch still saves the open record and starts directly. Any other value still falls through to whatever follows. The null checks on `targetUri`, `packageName`, `appName` and `pkgName`, and the `userId >= 0` guard before adding "UserId", are untouched. The `URISyntaxException` handling in `getLaunchIntent` also stays as is.

For verification, this is a pure refactor, so the build compiling cleanly is the main signal. A test worth keeping would capture the broadcast from `sendUmengBroadcast` and assert its action, package, and the "exit", "appName", "pkgName" and "UserId" extras. It should also check that "UserId" is omitted when a negative id is passed. A second check would drive `startFromSplash` with a splash intent and assert that the forwarded intent carries the user id under "android.intent.extra.CC". If the toast helper can be stubbed, asserting that it receives duration 1 would pin down that the constant substitution changed nothing.